The task-history handler in TimelineFragment uses generic local names that say nothing about what they hold: arrayList, arrayList2, string and stringBuilder. A reader has to trace each one to learn that they are the timeline rows, the photo URLs of a photo entry, the "st" status value and the built-up details text. This makes the long parsing callback harder to review and maintain. Rename these locals so each name states its role. The parsing, the order of appended text, the error handling and the list given to the adapter must all stay exactly the same.

The success callback for task history walks the response array. For each item it builds a RecentActivityListViewData, reads "st" with optString, and switches on that value to pick an entryType. It then fills the entry in a second switch. The task case assembles a details string in a StringBuilder from "opt" options, or from the selected task's "ctrlValue". The photo case collects "_800"/"k" URLs into a second list. Every entry, even one cut short by a JSONException, goes into a list that is handed to setListAdapters at the end.

The trouble is purely in naming. The locals arrayList, arrayList2, string and stringBuilder describe their Java types, not their contents. The comments around them already say what each holds, so the names are the weak spot. With two lists in the same method called arrayList and arrayList2, it is easy to confuse which one feeds the adapter and which one feeds setUrls.

I want names that match the role each value plays. arrayList becomes rows, since each element is one row of the timeline list. string becomes status, the value of "st" that drives the entry-type switch. stringBuilder becomes details, because it ends up in setDetails. arrayList2 becomes photoUrls, since it feeds setUrls. I could rename to things like jsonStatus or recentActivities. But short names tied to the setter or concept they feed read best next to the existing comments. I also leave the raw List type alone: adding generics is a separate change with its own risk, and this pass should stay a pure rename.

The rename must cover every use of each name, or the code will not compile. That includes the outer loop's add and the final setListAdapters call. It includes the switch subject. It includes every append in both the plain-option and report branches, including the nested sub-option loop and the trailing newline after each section. It also includes the reassignment of the builder from "ctrlValue", the setDetails call, and the URL loop and setUrls. The details builder is reassigned inside a try, so it is not final. A plain rename keeps that valid. Nothing is captured by another lambda in a way that needs effectively-final locals. I need to check that none of the new names clash with a field or another local in scope. status, details, rows and photoUrls should probably be free in that callback, but I'll confirm before building. The loop counters optionIndex, subIndex and fileIndex are already descriptive and stay as they are.

The behaviour must not move at all. The same branches run. The same text is appended in the same order. The same exceptions are recorded to Crashlytics. Partly parsed entries are still added. A failed photo entry still drops all its URLs. The error path still shows an empty list. No other file depends on these locals, so nothing else has to change.

For tests, the most useful check feeds a fixed JSON array into the handler and asserts the resulting list of RecentActivityListViewData. The array should have a departed entry, a task with checked options, a report with nested sub-options and a text control, a task falling back to "ctrlValue", a photo entry with files, and an unknown "st" value. The list should be identical before and after the rename: the details strings, types, icons, backgrounds and URL lists. Beyond that, a clean compile is the main proof that no reference was missed.